The library screen's "recent" section currently gets full reading data. What it actually needs is a calendar-style summary of recent reading activity. It should receive that summary so it shows recent activity the way users expect, with "show all recent" still available.

Right now LibraryContentLambda takes a ReadingData value as recentState. It keeps it in a public final field and passes it on to the library content composition together with onShowAllRecent. The recent section is meant to show a summary of recent reading by day. Feeding it raw ReadingData probably forces the UI to work that summary out itself, or it shows the wrong thing. I'll change the type of both the field and the constructor parameter to CalendarSummary. That way the lambda carries exactly what the section renders. I'd rather not add a second parameter next to ReadingData, because the recent section only needs one of them.

The type changes, so every caller that builds LibraryContentLambda has to pass a CalendarSummary. Any code inside invoke that reads ReadingData-specific members from recentState needs a look too. The producer of the recent state, probably a view model or state holder, must now expose a CalendarSummary. A test should check that the recent section renders from the summary, including when it is empty, and that onShowAllRecent still fires.